Across several modules, model and request classes import Gson's SerializedName under an import alias, Alias. At a glance this reads like a custom annotation, which hides that these names are Gson wire names. Use the real annotation name everywhere so the serialization mapping is obvious, with no change in behavior.

Today OptionResponse, and many other classes in the ticketing and API-client packages, import com.google.gson.annotations.SerializedName with "as Alias" and annotate constructor properties with @Alias("..."). Gson sees the same annotation either way, so the JSON names all work. The problem is readability. Someone reading OptionResponse has to check the import to learn that @Alias("optionDetails") on optionDetail is a Gson field name and not some project annotation. That mapping is the one place where the property name and the JSON key differ, and the class doc calls it out.

The fix is to drop the alias from the import and write @SerializedName, keeping every string value exactly as it is. Named-argument forms like value = "key" stay unchanged. This is purely a rename. I have to apply it to every file that uses the alias, or the code will stop compiling on the unresolved @Alias. A project-wide search for "as Alias" is the check. Existing serialization tests should pass as they are. A round-trip test on OptionResponse could pin down that the JSON key optionDetails still fills optionDetail.